The Panchang details screen and several sibling fragments carry Java clutter that makes them harder to read and draws lint warnings. Examples are redundant casts on every findViewById result, a misspelled local named responeJson, Thread variables that exist only to call start once, and a static constant read through an instance. I'd like these fragments tidied so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get the same fields, the same request is sent to the same endpoint, and the same JSON keys fill the same views.

Right now onCreateView in PanchangDetailsFragment casts each findViewById result to TextView before it assigns the seven panchang views. It builds an ApiRequestTask for the endPoint string plus "basic_panchang", wraps it in a Thread that it stores in a local, and then starts that thread. In the response handler it parses the body into a JSONObject named responeJson and copies day, tithi, yog, nakshatra, karan, sunrise and sunset into their views. None of this is wrong. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to, the thread local is used once, and the JSON variable name is misspelled.

I plan to drop the casts, start the thread inline with new Thread(...).start(), and rename the variable to responseJson. I'll leave the handler plumbing, the try/catch around JSONException, and the order of the field reads as they are. The comment above that block says a missing key stops at that field and keeps earlier views updated, so I must not reorder the setText calls. Something larger, such as switching to view binding or pulling out a shared request helper, is possible, but it would touch layouts and the threading contract, and that goes beyond a cleanup.

The same patterns appear in the sibling fragments, so I'll fix them together. VimMahadashaFragment and MatchDetailsFragment drop their TableLayout casts, and VimshottariFragment drops its FrameLayout, TabLayout and ViewPager casts. VimMahadashaFragment also starts its thread inline, passes jsonArray.getJSONObject(i) straight to addPeriodRow, and reads STYLE_SPINNER through ProgressDialog rather than the instance. Other fragments probably have the same casts and are worth a quick pass.

The one edge case is the order of setup. The handler must exist before the thread starts, and the progress dialog is created after the start call, so inlining the start must not move it before handler = new ResponseHandler(). Dropping the casts depends on the project's compile SDK having the generic findViewById, which the build probably already has. The field types stay the same, so a wrong view type would still fail with a ClassCastException at assignment. Tests only need to confirm that behaviour is unchanged. A fragment test with a stubbed response that includes all seven keys should check that each TextView shows the matching value and the dialog is dismissed. A response that is missing one key should still leave the earlier views filled.